The header screen binding no longer lines up with the classes it depends on. It reads and writes the feedback and landing view models under field names that the shared button-list base class probably no longer declares. It also calls an item getter and a list-binding helper on FeedbackViewModel under names that the model probably no longer exposes. As a result the binding probably fails to build, and with it the feedback header screen. It should compile against the current base class and view model and keep its present click, text-change and rebind behaviour.

The binding keeps two models. The FeedbackViewModel is set through setButtonModel, registered at slot 1 and marked with dirty bit 2. The FeedbackLandingViewModel is set through setFooterViewModel, registered at slot 2 and marked with dirty bit 4. onTextChanged and source id 4 in the click handler read the feedback model. Source ids 1 and 3 read the landing model. executeBindings reads the feedback model and, when masks 0xb or 0xa are dirty, pulls the item list and showTitle from it. When 0xa is dirty it pushes the list into itemList through a static helper on FeedbackViewModel.

The trouble is naming. The code reaches for this.feedbackViewModel and this.secondaryModel, which are probably declared in ButtonListBinding rather than here. It also calls model.getItems() and FeedbackViewModel.bindItems. The sibling bindings being fixed alongside follow an m-prefixed field convention, for example mButtonModel, mScreenModel and mHomeItem, and they call view-model accessors by their real names. So I'm pointing this class at mPrimaryModel and mSecondaryModel, getFeedbackList and bindFeedbackList. I still need to confirm those names in the base class and in FeedbackViewModel before relying on them.

I could instead add alias fields or wrapper methods under the old names. That would leave two names for one piece of state, and a setter writing one field while a reader uses the other would fail silently. Renaming every reference in the class keeps one source of truth. It also matches how the other bindings are being brought in line. The renames have to be complete across the text callback, click cases 1, 3 and 4, both setters and executeBindings. A missed reference either fails to compile or, if an old field still exists somewhere, reads a model that is never set.

Behaviour must not move. The registration slots, the dirty bits 2 and 4, the 0xb title mask and the 0xa list mask all stay as they are. The null checks on each model also stay, so a click or text change with no model bound does nothing. A landing-model change alone, bit 4, still triggers no rebind work. A showTitle-only change, bit 1, still refreshes visibility without touching the list. When the feedback model is null, items stay null and bindFeedbackList gets null for both the list and the model. That path should stay harmless, but I'll check how the helper treats it.

A test should first establish that the class compiles against the current base class and view model. Beyond that, setting a FeedbackViewModel and running pending bindings should hand its getFeedbackList result to itemList. Flipping only showTitle should change header visibility without rebinding the list. Setting only the landing model should leave the views untouched. Clicks on ids 1 and 3 should reach the landing model, and id 4 should reach the feedback model.